Several test helper classes each carry their own copy of the same view-walking code. Each one lists every shown window, collects the visible texts for failure messages, and finds a visible view by id. The copies already differ in small ways: how they reach the window list, whether they test text length on the TextView or on its text, and whether they filter for windows that are shown. A fix in one copy never reaches the others. The Orders helpers should use the single shared driver for this work, so that every test suite finds views and reports failures in the same way.

Today Orders keeps a private toolkit. windows() reaches into WindowManagerGlobal's mViews field through plain java.lang.reflect, with a try/catch that turns any ReflectiveOperationException into an AssertionError. all() joins the text of every visible TextView across those windows with " | ". byId() walks down from a root and returns the first visible view with the given id, skipping any hidden subtree. shown() and view() both walk the windows from topmost to bottom and use all() in their failure messages. MeApp and Home have near-copies of the same pieces, and AppDriver is the shared driver they all already depend on.

The problem is duplication, not a bug in this file. AppDriver is gaining public static windows(), all() and byId() that match what Orders does. windows() there uses ReflectionHelpers.getField on mViews, which makes the manual Field handling unneeded. So I remove the Orders copies and call AppDriver.windows(), AppDriver.all() and AppDriver.byId() instead. Imports that then go unused go too: WindowManagerGlobal, TextView and java.lang.reflect.Field. ViewGroup, View and List stay, because the rest of the file still uses them.

I could keep thin Orders wrappers that forward to AppDriver, which would leave call sites untouched. But the only callers I'm changing are shown() and view() in this class, so the indirection would buy nothing and would invite the copies to drift apart again. Calling AppDriver directly is clearer. Home keeps its own windows(), which adds an isShown() filter, so I leave that choice to Home and don't merge it here.

The behaviour needs checking on a few points. Orders' old collect() tested ((TextView) v).length(), while MeApp's version tested getText().length(). For a TextView these should agree, but I still need to confirm that AppDriver's collect keeps the same visibility rule and the same separator, since failure messages depend on them. byId has to keep its exact meaning, or view() could start returning hidden views or start looking inside hidden parents: return v if it is visible and matches, return null if it is not visible, and otherwise recurse. shown() and view() still scan from the last window to the first, so the topmost popup still wins.

A test should pin down that Orders tests still find popup and dialog views by text and by id in the topmost window. It should also check that a missing id or text raises an AssertionError that lists the visible texts. Running the existing order-flow tests unchanged should be enough to show the move kept their behaviour.